The Timezone header sent with every request carries the time zone's display name in whatever language the device is set to. The backend then receives names like "Mitteleuropäische Normalzeit" and cannot parse them consistently. The header value should be the same regardless of device language.

HeaderInterceptor adds several headers to each outgoing request. One of them, Timezone, is built from TimeZone.getDefault().getDisplayName() with no arguments. That overload formats the name using the default locale, so the same zone produces different strings on differently configured phones. Non-Latin scripts may also put non-ASCII characters into the header, which OkHttp's header validation may reject. Timezone-Id already sends getID(), which does not depend on locale, so only the display name varies.

I'll pass Locale.US to getDisplayName so the output is a stable English name such as "Central European Standard Time". I could drop the header and rely on Timezone-Id, but the server probably still reads Timezone, so the header stays. Only the locale changes. The daylight and style arguments keep their defaults, so the format is otherwise unchanged. A test should set the default locale to something like German and check that the header value matches the US English display name.